The helper class that supplies the removable-preinstall flag mask and the hwFlags field is named PackageUtils2, but its own doc comment calls it BasePackageUtils. The numbered name says nothing about its role as an abstract base of package utilities. It should carry a descriptive name, and every caller, including PackageManager's preinstall check, should keep working the same way.

The abstract utility class in com.huawei.fastapp is declared as PackageUtils2, while its Javadoc already says "BasePackageUtils". I am renaming the class and its protected constructor to BasePackageUtils and moving it to a file that matches. PackageManager imports it and calls two static helpers inside its check for removable preinstalled apps. First it tests applicationInfo.flags against getRemovablePreinstallFlag(). If that mask is null or not set in the flags, it reads hwFlags through getHwFlagsField() and checks bit 25. Only the class name at those call sites changes. The logic and the call order stay as they are, and I also update the comment that names the class.

I am doing a plain rename rather than keeping PackageUtils2 as a deprecated alias. The class is abstract with a protected constructor, so probably nothing outside the project depends on the old name. Other importers and any subclasses still need a search, because any missed reference will fail at compile time. A test should pin down that the preinstall check returns the same results before and after the rename, for both the flag-mask path and the hwFlags fallback.